On the train shipment scanner screen, tapping scan when no handset device id is configured shows a toast saying to configure it first. The scan button then stays disabled, so the user is stuck. The button should remain usable after that message.

In the scan path, the presenter disables the scan button with sView.setScannerBtnEnabled(false) before reading the config. The comment says only the handler replies 7, 2, 1, 25 and 26 turn the button back on. The branch where configBll.queryConfigByHandsetMode(currentHansetVersion) returns null breaks that rule. It shows the toast and returns without sending any of those replies, so the button stays off and the user cannot retry after configuring the device id.

The simplest fix is to re-enable the button directly in that early return. I could also move the disable call below the config check. I'd rather keep the order and avoid widening the window between the tap and the disable. Faking a handler message would pull in more machinery than a synchronous early exit needs. I also need to update the comment so it names this exception. Other early returns after the disable, if there are any, probably need the same look. A test should set up a null ConfigBean, tap scan, and check that the toast appears and the button ends up enabled.